On the onboarding "reconnect to network" notice screen, if the phone is already on one of the listed networks, the screen jumps to device login every time it resumes, even when the user never opened Wi-Fi settings (for example after returning from another app or on first display). The automatic jump should happen only when the user comes back from the Wi-Fi settings screen. It should not fire on every resume.

Right now onResume calls isCurrentWifiInList() unconditionally and goes to goToDeviceLogin() whenever it returns true. onResume runs on first display, after the app is backgrounded and foregrounded, and after any other activity returns. So the auto-advance fires well beyond the Wi-Fi settings round trip it was meant for. The existing comment already says the settings screen is started as its own task with FLAG_ACTIVITY_NEW_TASK, so there is no result callback for it. That is why the check lives in onResume and can't move to onActivityResult. The panel path is probably already handled by onActivityResult, which still needs a look, and its mention comes out of the onResume comment.

I'll record intent with a private boolean that is set right before startActivity for the settings intent. onResume only checks the network when the flag is set, and it clears the flag first so a second resume doesn't advance again. If the user comes back still on the wrong network, the flag is cleared anyway, which I accept. The flag isn't saved across process death, so a restore simply won't auto-advance. Tests should pin three things: a plain resume on a listed network stays on this screen, returning from settings on a listed network opens device login, and a second resume after that doesn't advance again.